The API call wrapper that turns Retrofit results into success/error responses does not fully implement Retrofit's Call contract. Callers cannot ask whether a request was cancelled or get its timeout. The wrapper should report both exactly as the underlying call does.

ApiCallResponse wraps a Retrofit Call and forwards to it. It routes transport failures through onResponse as an error ApiResponse, and it reports isExecuted from the wrapped call under synchronized(this). It has no isCanceled or timeout, so it probably does not satisfy the Call interface of the Retrofit version in use. Even if it compiles, any caller checking cancellation or adjusting timeouts through the wrapper gets nothing useful. I will delegate both to the wrapped call rather than keep my own flag or Timeout object. The inner call already owns that state, and a separate copy could drift out of step after cancel() or clone().

I will make isCanceled mirror isExecuted, including the lock. I will have timeout() return the wrapped call's Timeout instance unchanged, so changes a caller makes to it reach the real request. In onFailure, the compiler probably cannot infer the generic parameters of throwable.toApiResponse from the arguments alone, so I will pass <S, E> explicitly. The toApiResponse extension lives elsewhere and needs a look to confirm it fits.

Tests should pin down three things. isCanceled is false before cancel() and true after. timeout() returns the same object as the delegate's. A thrown transport error still arrives through onResponse as an error ApiResponse.